The AI result screen still reads the result through `MenuFragment.aiResponse` and refreshes its list with an unclear `h()` call on the adapter. The rest of the app now reads this result as `aiResult`, so the screen should use the same source and a clear, standard list refresh. That way it keeps showing the reason text and the matched stones.

Right now the fragment takes the stone ids from `MenuFragment.aiResponse!!.items`, dropping items without a `stoneId`. It keeps the matching entries of `MenuFragment.stones` in that list's order. It then either types out `reason` before building the recycler or sets the text directly. `StoneListAdapter` now fetches the same object through `MenuFragment.Companion.getAiResult()`, so the companion property is probably named `aiResult`. The three reads here have to follow, or they won't resolve. The new name also stops the property reading like this fragment's own class name, `aiResponse`. In `setupRecycler`, the adapter call `h()` is unclear. Other screens in this set now refresh with `notifyDataSetChanged()` right after assigning an adapter, so I use the same call here rather than anything narrower, because the whole list is new.

The `try` with its empty `catch` hides any failure in `setupRecycler`. If the refresh or the `binding!!` reads go wrong, the screen just stays empty and reports nothing. A test should check three things:
- With `animateResult` false, the reason text is set and the recycler holds only stones whose ids appear in the result, in `MenuFragment.stones` order.
- With animation on, the list is built only through `typingCallback` after typing ends.
- `animateResult` is false after setup.